In the record filter bottom sheet, choosing the JieZhi or JieSuan account filter returns the wrong records. Picking one appears to filter by the other, because the two flags reach the monthly-record query swapped. Each chip should filter by the account type it names, so workers see the records they actually asked for.

In the confirm handler, `isSettle` comes from `jiZhangList[0]`, which is the JieZhi chip. `isSettlement` comes from `jiZhangList[1]`, the JieSuan chip. Both go into `MonthlyRecordPara` by position, `isSettle` first. The existing comment already warns that the order has to match the constructor's parameter order. That order is `ifJiesuan` first and `ifJiezhi` second, so the JieZhi flag lands in the JieSuan slot and the JieSuan flag in the JieZhi slot.

The smallest fix is to pass `isSettlement` first and `isSettle` second, leaving the chip indices and the other arguments alone. I'll also rewrite the comment to name the actual order (`ifJiesuan`, then `ifJiezhi`). Named arguments would guard against this better, but I'd need to confirm the parameter names first. The other filter flags, project and dates keep their current positions. A test should select only JieZhi and check that the request sends `ifJiezhi=1` and `ifJiesuan=0`, then check the reverse with only JieSuan.